The invite friends flow has several problems. The Send button's count includes friends who were selected and then deselected. Quick taps on members can lose a selection. Tapping Send twice fast can submit the invite twice. After an invite succeeds, Send can still submit it again. In the class-details flow, sending with no scheduled time crashes the app. I want the count to show only friends who are currently selected. Every tap should be kept, and each invite should be sent at most once. A missing time should end loading quietly instead of crashing.

Right now `observeSelectedCount` counts every entry in `selectedMembers`. `onSelectionChanged` never removes an entry; it only replaces it with the new status, so a deselected member stays in the map. The comment above the action-button logic says the count is the number of entries whatever their status. That is why Send(n) overcounts after a deselect. I'll count only the values whose `status()` is `SelectionStatus.Selected` and update that comment to match. I'm keeping deselected entries in the map, because `selectionStatuses()` exposes them and callers probably depend on seeing them.

`onSelectionChanged` launches on the default dispatcher. It reads `selectedMembers.value`, builds a new map, then writes it back. Two taps close together can both read the same snapshot, and the later write drops the earlier change. I'll move the whole transform inside `selectedMembers.update { current -> ... }`. The compare-and-set retry then rebuilds from the latest map. The logic itself stays the same: clear the "most recent" flag on earlier Selected entries, then let the new pair win in `toMap`. The lambda must stay free of side effects, since `update` may run it more than once.

The double submit comes from where `Loading` is set. `onPrimaryActionClicked` checks `scheduleResult.value != LoadState.Loading`, but `submitInvite` only sets `Loading` inside the coroutine it launches on the io dispatcher. A second click can arrive before that coroutine runs, pass the check, and start another submit. I'll set `scheduleResult.value = LoadState.Loading` in `onPrimaryActionClicked`, right before calling `submitInvite`, and take the assignment out of `submitInvite`. The check and the set then happen together on the caller's thread. I'll also stop a submit when `scheduleResult.value?.getOrNull()` is non-null, which probably means an earlier submit already succeeded, so Send after success does nothing. A failure or a null state still allows a retry.

In `createInvite`, the ClassDetails branch uses `scheduledTime.value!!`. The comment assumes the DateTimeSelection step always set it, but nothing enforces that, and a null time throws. Because `Loading` is now set before the coroutine starts, an early return has to undo it. Otherwise the spinner stays on forever and the guard blocks every later attempt. So when the time is missing I'll set `scheduleResult` back to null and return. That also makes `isLoading` fall back to false. I considered emitting an error state instead. Null is the neutral starting state, though, and I don't know of an error type that fits here.

Moving `Loading` out of `submitInvite` affects every caller of it. Any other path that calls `submitInvite` would no longer set `Loading`, so I still need to check for other callers. I also need to check that `updateInvite` and the rest of `createInvite` always leave `scheduleResult` in a final state on every return path. That includes the case where `input` comes out null, or a request stays stuck at `Loading`.

Tests should cover these cases. Selecting two members and deselecting one should give a selected count of 1 and a Send(1) label. Many concurrent `onSelectionChanged` calls on different members should all end up in the map. Two primary clicks on the last step should start only one create or update call. A click after a successful result should do nothing. And a ClassDetails submit with no scheduled time should not throw: `scheduleResult` should end up null and loading false.